When applying or removing a promo code in the cart fails, the progress spinner can stay on screen and the UI gets no failure signal. On any failure the spinner should always hide, and the screen should be told the promo action failed.

Right now both `onError` callbacks, the one for setting a promo code and the one for removing it, log the error. After that they post `SingleEvent(false)` to `showProgressBarMutableLiveData` only when `e?.message` is non-null. A throwable without a message therefore leaves the progress bar visible forever. Neither path tells observers of `promoCodeMutableLiveData` or `promoCodeRemoveMutableLiveData` that the operation ended, so the screen cannot reset its state or show an error. The null-safe call on a non-null `Throwable` is also misleading.

I'll drop the message check so the spinner is always hidden. I'll also push `SingleEvent(false)` into the matching promo LiveData, presumably the same type the success path uses, so the fragment can react. I'm using `.value` for these, so the callback probably needs to run on the main thread; the observeOn setup still needs a look. A test should fail each call with a message-less throwable and assert that the spinner-off event and the false promo event are both emitted.